The abstract accessor on AppContext that supplies a FileDownloader is named getRequestBuilder, but it returns a file downloader, not a request builder. This misleads anyone reading or implementing subclasses. The accessor's name should describe what it actually returns, and callers should read accordingly.

AppContext declares the abstract FileDownloader getRequestBuilder(). Internally it is used in three places. getWebDataLoader passes it into the IconDownloader constructor. getDownloader and getRemoteStorage both simply return it. The name looks like a leftover from when the method probably produced a request builder. Now the return type and every use are about downloading files. In Game, the override returns a new AppFileDownloader over the context's files directory, which confirms what the method really is.

I'm renaming the abstract method to getFileDownloader rather than keeping getRequestBuilder as a deprecated alias. An alias would leave two names for one thing, and AppContext already has getDownloader and getRemoteStorage as wrappers. The rename has to happen in lockstep. Every subclass override, starting with Game's, must change its @Override method name, or compilation breaks. I still need to search the project for other subclasses and external callers of getRequestBuilder. Behaviour is otherwise identical, so a test only needs to confirm that getDownloader and getRemoteStorage still return the subclass's downloader.